The hand-written OpenJPA persistence-capable methods in our entity classes use parameter names that say nothing about their purpose, such as obj, flag, s, ai, statemanager and long lowercased class names. In PlainTextParserAction, for example, pcNewInstance takes "Object obj, boolean flag", and the static getters and setters all take "obj". That makes this plumbing hard to read and review next to the comments that explain it. I want these parameters renamed to describe their roles, consistently across the affected classes, with no change in behaviour. Future maintenance of this boilerplate depends on it being readable.

Today PlainTextParserAction implements PersistenceCapable by hand. The generic parameter names make its code harder to follow than it needs to be. Both pcNewInstance overloads take a boolean named flag, which decides whether pcClearFields runs. The two-argument-plus-id overload also takes an Object named obj, which is actually the object id handed to pcCopyKeyFieldsFromObjectId. The protected pcCopyField calls its source instance obj, and pcCopyFields calls its incoming object obj before casting it to temp. Each static accessor, from pcSetbufferSize through pcSetregularExpression, also names the managed instance obj. In short, "obj" means three different things in one file: an object id, a copy source, and the instance whose field is read or written.

The need is purely about readability. The comments already explain the intent, for example that with the flag set every managed field is reset, or that only key fields come from the object id. The names should carry the same meaning. I'll use clear for the boolean, oid for the object id, source for the pcCopyField argument, other for the untyped pcCopyFields argument, and instance for the static accessors' target. The comment that says "with the flag set" becomes "with the clear set", so it keeps matching the parameter.

I could also rename the local variables, such as objClone, temp and objPCSV. I'll leave them alone in this pass. objPCSV is the state manager parameter, and its name is odd but it doesn't collide with anything. Renaming it too would widen the change without helping the main confusion, which is the overloaded obj. Other classes in this set use sm for the state manager, so objPCSV is a reasonable candidate for a later cleanup. The val parameters in the setters are already clear enough.

These are all parameter renames inside method bodies, so the Java signatures keep the same types and erasure. The @Override on pcNewInstance still matches the PersistenceCapable interface, and callers are unaffected. The one thing to watch is that every use inside a body gets renamed. That includes the repeated instance.pcStateManager and instance.bufferSize-style reads inside the settingIntField, settingBooleanField and settingStringField calls, where the instance is passed as the first argument and its old field value as the third. Missing one would fail to compile rather than change behaviour silently, unless a field happened to share the new name. None of bufferSize, lineMode, metadataName or regularExpression is called instance, source, other, oid or clear, so there is no shadowing risk.

The same kind of rename applies to the sibling classes: MessageUsernameTokenCheckAction, SelectionCriteria, ParseFileExtensionAction and others. Their helpers for loading classes by name get className and e. Their pcNewInstance overloads get sm, oid and clear. Their pcReplaceFields and pcProvideFields take fields, and pcCopyField takes source. I'll try to keep the vocabulary the same across files, so that clear and oid mean the same thing everywhere. SelectionCriteria still keeps anInt in pcCopyFields, and I should probably check whether any other class I touch keeps a leftover generic name like that.

No new behaviour needs testing. The existing persistence tests that create, load and copy these entities should pass unchanged. If a quick check is wanted, a round-trip test that persists a PlainTextParserAction with non-default bufferSize, lineMode, metadataName and regularExpression, reloads it, and compares the fields would confirm that the accessors and copy paths still read and write the right fields after the rename.